BusinessActivityApi, the Retrofit interface for activity tasks, declares every method as returning `c.a.y`. That name says nothing about the type, and several other service interfaces use the same type. Anyone reading or calling these endpoints has to guess that they get a reactive stream. The methods should plainly return RxJava's `io.reactivex.Observable`, so the API is readable and callers can use it with ordinary RxJava types. Paths, headers, parameters and response payloads must stay exactly as they are.

Each method in this interface (getTaskList, getTaskDetail, getTaskRule, getInviteProcess, getRewardProcess, getInviteUsers) returns `c.a.y<Result<...>>`, written fully qualified inline. It is unclear what that type is from its name alone. The sibling services (ShopService, FollowApi2, PosterService, ProductMeasureApi) have the same problem, so I am making the same rename across all of them. I am changing only the outer return type. The Result payload types, the `@GET` paths, the explicit `Accept: application/json` header on getTaskRule, the long `task_id` path parameters and the `@QueryMap` on getInviteUsers all stay the same.

In this Java file I write `io.reactivex.Observable` fully qualified, as the current code already does for the old type, instead of adding an import. That keeps the change confined to the signatures. It also cannot be confused with `java.util.Observable`. The Kotlin files and ProductMeasureApi import the type, which suits them because they already use an import. The suspend functions in ShopService and PosterService return plain Result values and are left alone.

Outside these interfaces, I still need to check that the Retrofit builder registers an RxJava 2 call adapter that yields `io.reactivex.Observable`. Otherwise service creation would probably fail at runtime. I also need to update every caller that names the old type so it compiles against Observable. A test should create BusinessActivityApi from a Retrofit instance backed by a mock server. It should confirm that each method returns an Observable that emits the parsed Result, that the task id lands in the expected path, and that only getTaskRule sends the Accept header.